Across the study screens, including the study-edit screen, values get copied into throwaway local variables only to be assigned or returned on the next line. This adds noise and trips lint warnings. The code should read directly, with behaviour unchanged.

In the response handling of StudyEdit, when jsonStr is non-null, the code copies it into a local sdata and then assigns that to liveData. In the branch taken when data is not null, it copies jsonStr into jsonStrev only to hand it to the JSONObject constructor. Neither copy is used for anything else. Since Java strings are immutable references, assigning jsonStr directly to liveData and parsing jsonStr directly behaves the same. I am doing the same cleanup in the sibling activities, such as returning buffer.toString() directly and using clubId straight in the URL builders.

I am choosing direct use over keeping better-named locals, because the names add nothing. The try/catch around parsing stays as it is, and the null checks stay too. No test should see a difference. The useful check is that liveData still holds the raw response and that the "studyEvents" array is still read from the same string.